Publishing a video can hang. If the upload credentials cannot be fetched, for example when the phone is offline, the loading spinner stays up and nothing tells the user what went wrong. Also, when the credentials expire during a long upload, the upload client gets the same expired credentials back, so the upload cannot continue. Publishing should end with a clear "上传失败" message and no lingering spinner, and uploads should keep going after credentials expire.

When the publish tap requests STS credentials and that request fails, both `onNetError` and `netFail` only reset `uploading` so the next tap can try again. The spinner started for the publish is never dismissed, and the user gets no message. The fix is to call `hide()` and show the toast "上传失败" in both callbacks, next to the flag reset. A test can pin this down. Log in, go offline, fill in the title and description, tap publish, then wait until `LemonBubble.getShowing()` is null and the latest toast reads "上传失败". The same pattern of ending the spinner with a message is probably needed on other screens that upload, such as the counselor application.

The second problem is in `onSTSTokenExpried`. It calls `refreshSTSToken` with the fields of `askStsModel`, the first STS response, so the client always gets back the credentials that have just expired. I will request fresh credentials with `HttpProxy.getSts`, parse them into an `AskStsModel`, and refresh the client with those. The client is waiting for an answer, so if the request fails I still need to give it something. In that case `onNetError` goes to `netFail`, which passes the original credentials back. The upload cannot go on then, and the client will probably report the failure through its own callback. I am not reusing the fresh response to overwrite `askStsModel`; I keep it local to this refresh.